Our consumer adapters, such as MultiConsumer, implement a project-local `Acceptor` interface, and that interface is declared under several packages (`app.rx`, `app.functions`, `reactive`, `consumers`, `functional`). They need to implement RxJava's `Consumer` directly. That way they can be handed straight to RxJava subscribe calls, and the scattered duplicate interfaces stop being a dependency.

MultiConsumer currently implements `app.rx.Acceptor` and keeps an int `kind` plus a `Function1`. Per its doc comment, `kind` selects the cast applied to the function on accept, and a mismatched function throws ClassCastException. The trouble is that `Acceptor` lives under several unrelated packages. Every adapter is tied to whichever copy it imports, so passing one to RxJava probably needs bridging. The fix is to implement `io.reactivex.functions.Consumer` in MultiConsumer and in its siblings: FunctionConsumer, ConsumerLambda, PortalConsumer, ThrowableConsumer and the others. For Kotlin files, I'll import Consumer with an `Acceptor` alias so their bodies stay unchanged.

This only works if each `accept` signature fits RxJava's `accept(T) throws Exception`. I still need to check that. I keep the raw type, matching the existing raw `Function1` field. The kind-based casting and its ClassCastException behaviour stay the same. Tests should confirm that each kind still routes to the right target and that a mismatched function still throws.